Every Robolectric test class that talks to the local backend repeats the same setup: a BackendServer field started in a @Before method and stopped in an @After method. Tests that also tear down activities mix server shutdown into their own teardown, and if setup fails partway the server can be left running or stopped in the wrong order. I want the backend's lifecycle handled in one shared place that each test class can declare, so a running server is guaranteed per test and reliably stopped afterwards.

Right now TokeHelpsTest holds a private BackendServer, starts it through TestBackend.start() in setUp, and stops it in tearDown next to main.pause().stop().destroy(). The same pattern is repeated in InputShareCodeDialogTest, ActiveVIPActivityTest, AccountManageActivityTest, SettingPasswordActivityTest and probably other test classes. Each copy can drift, and the server stop is tangled with activity cleanup in the same method.

I'll make TestBackend usable as a JUnit rule that owns a public server field. Each class then declares a public final TestBackend backend annotated with @Rule and refers to backend.server. The static TestBackend.start() and TestBackend.waitFor stay, because TokeHelpsTest simulates a server restart: it stops backend.server and assigns a new TestBackend.start() to it. That is why server can't be final. The rule's cleanup must stop whatever server is in the field at the end of the test, not the first one it started. Otherwise the restarted server leaks. I'll use a rule rather than a shared base class because some tests already keep their own @After for activity cleanup. A field rule composes with that without forcing inheritance.

In this file the @Before disappears and the Before and BackendServer imports go. @After stays, now only destroying the MainActivity controller. AccountSteps.logIn takes backend.server. In ActiveVIPActivityTest one test stops the server early, so the rule's stop has to tolerate a server that is already stopped. That still needs checking in TestBackend's implementation. The existing tests are the check: they should pass unchanged in behaviour, including the token-loss path after the restart.